The test fragment looks up its views (the top bar and the four pick buttons for image, images, videos and audios) through a separate ViewIds holder instead of the generated resource ids in R.id. That indirection is one more place that can drift from the layout. If it falls out of sync, findCachedView returns the wrong view or none. That shows up as a crash or a dead button when the fragment opens or a pick result comes back. I want the fragment to refer to its views by their resource ids directly, with the same behavior on screen.

Today TestFragment resolves every view through findCachedView with constants from ViewIds. These are ViewIds.topBar, ViewIds.btnPickImage, ViewIds.btnPickImages, ViewIds.btnPickVideos and ViewIds.btnPickAudios. initListeners sets the top bar title to R.string.app_name and attaches click listeners to the four buttons. Each listener goes through getLauncher. The result callback later switches on getRequestCode for cases 1 to 4. Each case fetches the top bar again by ViewIds.topBar and passes a message to showSelectedResult.

The trouble is that ViewIds is a second source of truth for ids the layout already defines. The file imports R already and uses R.string. Routing view ids elsewhere makes the fragment depend on that holder's values matching the generated ones. The ids are probably meant to be the same values, but nothing in this file guarantees it. A mismatch would make findCachedView hand back null or the wrong view. The cast to QMUITopBarLayout or Button would then fail for a wrongly typed view, a null view would throw on the following call, or a listener would land on the wrong control.

The direct fix is to replace each ViewIds reference with the matching R.id entry: topBar, btnPickImage, btnPickImages, btnPickVideos and btnPickAudios. After that, the import of ViewIds is unused and can go. I could instead keep ViewIds and verify its values against the layout. That keeps the indirection that is the actual complaint, so I prefer using R.id, which the build generates from the layout itself. I leave the id names unchanged so the layout needs no edits, though I still need to confirm those five ids exist in the fragment's layout under exactly these names.

Behavior inside the cases stays as it is. Case 1 reads item 0 of getResultData, so a success still needs at least one item. Cases 2 to 4 build messages like "选择了" plus the count plus "张图片", "个视频" or "个音频". Case 4 stays last with no break. Only the lookup of the top bar in each case changes.

Beyond this file, I should check whether ViewIds is still referenced elsewhere. If nothing else uses it, it can probably be deleted. Other fragments or activities may use it the same way and want the same treatment, which the other changed files likely handle. I also want to confirm findCachedView in BaseFragment takes a plain int id, so passing R.id values is type-compatible.

A test should open TestFragment and check that the top bar shows the app name and that each of the four buttons is found and clickable. Tapping each should launch the picker with its request code, and a delivered result should update the top bar through showSelectedResult with the expected message. Request code 2 with three items, for example, should give "选择了3张图片". The main thing to pin down is that none of the lookups returns null or a wrongly typed view.